Passwords for pharmacies and users are written to the database exactly as typed. They should be stored salted and hashed, so the column never holds the typed text, while logging in with the typed password must keep working.

This test opens the pharmacy management window from the menu and fills the EditPharmacie form with a fresh code, "Pharmacie du Port" and "secret" twice. It then logs in with that code and "secret" and checks the pharmacy name. Today the insert stores the password as given, and checkPharmacie matches it in the SQL WHERE clause. So the test proves login works but says nothing about how the password is stored. I want it to read password_pharmacie for that code through Ui.value and assert the value is not "secret". The check goes before the login, so the same test pins both the stored form and the round trip.

I can't assert an exact stored value, because the salt is random each time. The later login is what shows the stored value still verifies against "secret".

Fixtures that insert a literal 'pw' would no longer verify. They probably need a precomputed hashed value shared from Ui. The user test should get the same kind of check on the password column.